The shared precondition and helper utility is named `CommonUtils2`, a name that says nothing about why a second one exists and reads like a leftover. I want it called `CommonUtils` everywhere it is used: argument checks, disposal, rect union, clamping and theme lookup. Callers should behave exactly as they do today.

`FilePickerHandler` uses `CommonUtils2.checkNotNull` to reject a null activity, a null permission handler and a null default picker in its constructor. It uses the same call to reject a null action in `getDestinationUri`, before the check that the action is open or create document. The helper object itself is declared as `internal object CommonUtils2`. Many other classes reach into it for `checkNotNull`, `checkCollectionNotEmpty`, `requireNonNull`, `checkArgumentNotNull`, `dispose`, `unionRects`, `clampInt` and `getThemeResourceId`. Nothing needs to change in behaviour. Only the name of the object is the problem.

I am renaming the object itself rather than adding an alias or a forwarding object. An alias would leave two names for the same helpers, which is the confusion I want to remove. So every call site moves over together: this file, the Java and Kotlin callers, and further files beyond those. The argument names passed as messages stay the same, such as "activity" and "action", so error text is unchanged. Before renaming I need to check that no other type in the project is already called `CommonUtils`, or imports will clash. A full build is the real test, since it catches any caller that still refers to `CommonUtils2`. A small test should also confirm that a null `activity` still throws from the `FilePickerHandler` constructor, and that a null action still throws from `getDestinationUri` before any state changes.